When the app has already loaded its content once, a later start where the device is online but the server cannot be reached ends in the "A problem occurred. Check your network connection." dialog. If the user then goes offline and retries, the app should still open from the previously cached content instead of being stuck.

The first start loads everything from the server and caches it. On a second start, the splash screen sees an active network and tries to load online. When connections fail, it shows the network-problem dialog. The likely cause is that this online attempt clears or partly overwrites the cache before the new data has fully arrived. The failed attempt then leaves nothing usable, so a retry taken while offline cannot fall back to the cached content. The fix I want is for the old cache to stay intact until a new load has fully succeeded. Simply retrying online again would not help a user who has since lost the network.

The test needs to pin this down without a real outage. After App.start() has filled the cache, I point http.proxyHost at 127.0.0.1 with proxyPort 9, so every connection goes to a closed port. I build PS_Splashscreen and wait up to 30 for the dialog with that exact message, then clear the proxy properties in a finally block. Next I set the ConnectivityManager's active network to null and click the dialog's positive button. The test passes only if PS_TabHostActivity starts within 30.